The remote config fetch path gets its parsed server answer back as a SystemConfigEntry, but it misuses that type's fields. The response code goes into appId, the message goes into configKey, and the unpacked payload goes into disabled. Every caller then has to remember that "appId == 0" means success and that "disabled" holds the config JSON, which is confusing and easy to get wrong. The parse result, and everything that consumes it, should carry the response under honest names for code, message and data. Behaviour must stay exactly as it is today.

Today parseResponse builds a SystemConfigEntry and repurposes its fields. The JSON "code" goes into appId and "msg" goes into configKey. When the code is 0 and the sign checks pass, the unGzipped data goes into disabled. On a non-200 status, the status code and response.msg land in those same fields. The client reads appId == 0 as success and logs disabled.toString(4). ConfigGroup.saveUserIdentity and TemplateConfig.applyRemoteConfig both read disabled. A comment in the client even has to explain that a zero appId means success. The cause is simply that the wrong model class is being reused as a response envelope.

I could rename the fields on SystemConfigEntry. That type is probably used for real system config elsewhere, though, so renaming would break that use. I'd rather add a small final model class with int code, String msg and JSONObject data, documented so that data is null unless the answer succeeds. parseResponse then returns that class. The switch is purely mechanical, and I want every code and message to be preserved: -10101 "sign not find", -10102 "sign illegal" along with the risk report, -10100 with the JSONException message, and the HTTP status and msg on non-200. The null return for a null response also stays as it is.

The import and the field reads need to change in the client, in ConfigGroup.saveUserIdentity and in TemplateConfig.applyRemoteConfig. The client's "-1 to -99" handling keys off the code, so it keeps working as long as code carries the same value. Any other user of parseResponse or of the repurposed fields still needs a look.

Tests should cover the following. A 200 answer with a valid sign yields code 0 and non-null data. A missing timestamp or signature yields -10101. A bad signature yields -10102. Malformed JSON yields -10100. A non-200 status passes through its status and msg, with data left null. A null response returns null.